Our activities and custom views still cast the result of every findViewById call, for example (EditText) findViewById(R.id.etDate) or (FrameLayout) findViewById(R.id.adView_container). Since findViewById is generic in the Android support and AndroidX libraries we use, these casts are redundant. They clutter the code and produce lint and IDE warnings that bury the warnings that matter. The wanted outcome is that the view lookups across the app read without explicit casts and that behaviour stays the same. Every screen should still bind the same views to the same variables.

Each view lookup in this activity is written as an explicit cast around findViewById. That covers the ad container handed to AdBannerHelper, the date EditText in onCreate and in setDateText, the notification, averaged-values, force-night-mode and default-user checkboxes, and the lay_linear LinearLayout. findViewById has a generic signature, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. This is a cleanup that is repeated across the project, not a bug fix, and the same pattern is being removed from the other activities and from UpgradeElementButtonView.

For typed local variables such as EditText date or CheckBox notification, dropping the cast is mechanical, because the declared type drives inference. The one place that needs thought is the argument to the AdBannerHelper constructor. There is no local variable there, so the type is inferred from the parameter. If that parameter is declared as FrameLayout, inference yields FrameLayout and the call compiles as before. If the constructor were overloaded on different View subtypes, the bare call could become ambiguous. I should confirm AdBannerHelper's constructor signature. MainActivity passes a typed FrameLayout local to it, which suggests a single FrameLayout parameter, but it still needs a look.

I am not introducing view binding or a different lookup helper. That would be a much larger change touching layouts and build configuration, and all this task wants is to remove noise. I also keep the existing variable names and call order, so that runtime behaviour does not change. Removing the cast does not change the check itself, because the generic method still performs an implicit checkcast at the assignment. A mismatched layout type would still fail at the same line with a ClassCastException, so I am not masking any errors.

Beyond this file, I need to grep the rest of the project for remaining "(X) findViewById" patterns, including in fragments or dialogs, so the cleanup is consistent. I must make sure the compile SDK and support library versions actually provide the generic findViewById; otherwise nothing compiles. After the change, unused-import warnings may appear if a class such as FrameLayout is now only referenced through the removed cast, so I need to check the imports. There is no new behaviour to test. A build, plus the existing UI tests or a manual launch of the add-user screen, confirms the date field, checkboxes and ad banner still bind.